Some local names in the user-cache decoding code say nothing about what they hold. In both version branches the decoded text is held in a variable called `str`, which hides that it is the JSON handed to Gson. The names should describe the contents, and behaviour must stay exactly the same.

The method decodes `user_cache` from Base64. On API 26 and above it uses java.util.Base64, and below that it uses android.util.Base64. Each branch builds a UTF-8 string and passes it to `gson.fromJson` with `userCacheType`. If the result is null, it falls back to `UserCache.getInstance()`. The string variable is called `str` in both branches. Renaming it to `json` makes clear that it is the serialized cache Gson parses. This is part of a wider readability pass. In the TTS helper, for example, a throwaway boolean is being inlined, and the repeated `String.valueOf(timeNumber - 1)` is being replaced by an `utteranceId` variable.

I keep the two branches separate rather than merging them. The version split exists because of the Base64 API gap, and merging is outside the scope of a rename. Each `json` is scoped to its own block, so there is no clash. Decoding, the charset, the parse and the null fallback all stay as they are. A test that decodes a known Base64 cache on both API paths and checks that the fields come back the same is enough.